Logging calls across the app go through `LogUtil.instance.logChunked(...)`. The logger is moving to being called directly as `LogUtil.logChunked(...)`, and `LoadingDialogUtil` calls are moving the same way. Every call site, the download list screen included, needs to follow so the code compiles and logging goes through one consistent form.

In this activity, three places log through `LogUtil.instance.logChunked`. The first is the download button click, which logs the selected list size. The second is the `DownloadConfig.DownloadResume` subscription, when the screen is not paused. The third is the "不可点击" branch of the select-all handling. The other files moving with this one make the same switch to `LogUtil.logChunked`. Some of them also drop `.instance` from `LoadingDialogUtil.dismissLoading()`. That suggests the logger is now reached directly instead of through an `instance` property, so the old form probably no longer compiles.

I'm only changing the call form. The message strings stay exactly as they are, and so does the logic around each call. That covers the `downList.size > 0` check and the `downListener` assignment by `chapter_id`. I could keep an `instance` alias for compatibility, but that would leave two ways to call the same thing. Updating every caller is cleaner. I still need to search the rest of the project for any remaining `LogUtil.instance` uses. There's no behaviour to test beyond a successful build and the same log output.